The formatted-input callback is still tied to the old phone-screen binding, the old submit button name and an unclearly named listener interface (F9.a_2.b_2 with method a). It needs to work with the shared summary binding and the input-mask field-change listener. The confirm button should enable as input completes, and the keyboard should hide.

Today FormattedInputCallback implements an oddly named interface, F9.a_2.b_2, through a method named a. It takes a FragmentPhoneBinding and toggles its submitButton, and it pulls hideKeyboard from app.utils. The sibling callbacks are moving to the redmadrobot FieldChangeListener, whose method is onChanged, and to shared binding bases. DispatchingFunction1's kind 0 now casts its target to SummaryBindingBase and toggles confirmButton. If this class keeps using FragmentPhoneBinding and submitButton, the two handlers for the same screen would point at different types. So I'm switching to SummaryBindingBase, confirmButton, FieldChangeListener.onChanged, and KeyboardUtils.hideKeyboard from app.events. I considered a thin adapter over the old interface, but that would keep two listener types alive for no benefit.

The body keeps its current logic. It writes enabled into enabledRef, because kind 0 reads that flag and combines it with its own value. It sets the button's enabled state, and it hides the keyboard only when enabled is true. A test should check that enabledRef, confirmButton.isEnabled and the keyboard hide all follow the enabled argument.